The account tests for the engine's login calls cannot check what they need to against the stub server. They need to map a returned token back to its account and cp uid. They need to clear a device's guest account and bound login type between tests, since the device id is shared by the whole process. They also need a way to make the server refuse a login for a blacklisted user, so the failure path can be covered.

Today the stub server keeps accounts, tokens, guests per device and relate types per device, but tests can only reach the last request and a few setters such as setEgPoints. A test that gets a token and cp uid back through nativeOnLoginSuccess has no way to confirm they belong to the account the server created. The advertising id is fixed for the process, so the guest account and bound type carry over from one test to the next, which makes guest-login and bind-tips tests depend on run order. I'll add small synchronized accessors. tokenUid looks up the token and returns null when it is unknown or past expiry, using the same seconds comparison the tokens use. cpUid reads the account's cpUid. forgetDevice removes the device from guests and relateTypes, which is what the server's device reset endpoint is meant to do.

For a blocked login, a boolean on the account is enough. In uout/info/get, a blocked account with a valid session gets error 1005 "user blacklisted". An invalid token still gets -4 first, because the check only runs when the session is non-null. Tests should check token-to-uid matching, the cp uid in the result, and that no state leaks between tests once forgetDevice runs before and after each one.